The two id-building methods in RecommendVideoHolder use local variable names like refId1, type1 and type2. These are numbered placeholders that don't say what each value holds. In the second method, "type1" is really the subscribe or board id and "type2" is the skip id or docid. This makes the exposure id logic hard to read. The locals should get descriptive names, and the returned strings must stay exactly the same.

Both methods first call convertRecommend on the display bean, and when the result is non-null they join two values with "|". The first method takes the news id from the field provider. If that is empty it falls back to "rec", and it pairs the result with the constant "recvideo". The second method takes the subscribe id, or the board id when the subscribe id is empty, and pairs it with the target's skip id, or its docid when the skip id is empty. When the target is null, both return "". The logic is fine. The problem is that names like refId1, type1 and type2 suggest "type" values that they are not. I am renaming them to refId, type, parentId and childSkipId, which match what the comments above them describe.

This is a pure rename. The field-provider calls, the TextUtils.isEmpty fallbacks, the order of operands and the "|" separator all stay untouched. The output for null, empty and populated beans should be identical. I am not extracting a helper or caching the repeated getFieldProvider() calls, so that the change stays a naming cleanup. The same tidy-up fits the numbered names in NewsActionUtils and ImageTextHolder. A test could check that both methods return the same strings as before in each fallback case.